The spot screen tests leave two user settings unchecked. Nothing confirms that the superforecast hides the night hours by default and shows them once the user turns on the night-hours setting. The weather-warning test also writes the preference straight into storage, so it never proves that the switch on the Settings screen stores the value the forecast reads. If either setting breaks, users would see the wrong hours or no warnings and no test would fail. Both should be covered the way a user actually works them.

Right now theForecastShowsTheWeatherWarningOfTheSpot puts true under "preference_key_weatherwarning_enabled" in the default shared preferences, then opens Westerland and waits for weather_warnings_parent to show. That checks the forecast side only. If the Settings row wrote a different key, or never wrote one, the test would still pass. I want the user's path instead. I open the More menu with the helpers in MoreMenuTest and tap "Settings". Under main_nav_host_fragment I find the row whose text is the pref_weather_warnings string and click it. Then I assert that the preference is now true, and the existing checks on the strip follow unchanged. The text view is probably not the clickable part itself, so I click its parent's parent, which should be the preference row. That guess depends on the preference layout and still needs a look.

The superforecast has no test at all for the night-hours setting. I add one. First the test sets a PLUS payment state, since the superforecast is behind Plus. It opens the Torbole superforecast link and expects the first hour to read "07\u200ah". Then it sets "preference_key_show_night_hours" to true, opens the link again, and expects "00\u200ah". The expected strings include the hair space exactly as the hours are formatted.

To read the first hour, I add a small helper. It waits with AlertTestUsers.await until a RecyclerView with the content description "SUPERFORECAST" has more than one child. Then it reads hours_text_view from the child at index 1, because index 0 is probably a header row rather than an hour. Waiting on the child count matters because the list fills in asynchronously. Reading too early would fail or pick up a stale row.